Tests read server-side cart state through two different helpers, some through the general server reader and others through a separate browse-store reader. Cart inspection should have one clear home for purchase-related state, so every test checks the cart the same way and the reader helpers stay coherent.

Right now ShopsTest asserts the added SKU with ServerReads.cart(server, 1), while sibling tests such as GoodsListJob6Test and GoodsDetailJob8Test call BrowseStoreReader.cart for the same thing. Generic list reads like "collects", "shop_collects" and "bonus" also go through BrowseStoreReader in some tests. The cause is that the reader helpers grew without a split by purpose. I want the cart reads to live in a buy-focused helper, BuyState, and the plain table lists to stay in ServerReads.

In this file that means importing BuyState and pointing the sku_id check, still expecting 301, at BuyState.cart. ServerReads stays imported, which is probably fine if other code here still uses it, but that needs a look. Every other caller of BrowseStoreReader or ServerReads.cart has to move too, including ZoneTabTest, CollectionsJob26Test and CouponsJob27Test. Once the project compiles and these existing assertions still pass, the move is pinned down.